The presenters manage their RxJava disposable containers through the cryptic one-letter calls `e()` and `b()`. Readers cannot tell what those calls do without looking them up. The code should use the standard, self-explanatory clear and add calls so that subscription lifecycle handling reads plainly and is easy to maintain.

In GroupsPresenter, `loadDisposables` and `syncDisposables` are emptied with `e()` and filled with `b(...)`. The emptying happens at the start of `observeGroups` and `observeSync` and again in `detachView`. ArchivedPresenter's `reset` and FavouritesPresenter's `unbindView` use the same `e()` calls. Judging by the usage, `e()` drops existing subscriptions before new ones are registered, and `b()` registers one. These look like a composite container's clear and add, reached through unclear aliases.

I'll switch these calls to `clear()` and `add()`. I'm choosing `clear()` over `dispose()` on purpose, because these containers are reused on the next observe call, and a disposed composite would refuse later additions. Behaviour should stay the same. That holds only if `e`/`b` really map to clear/add, so I still need to check what the containers' type is and whether the aliases are defined anywhere. Other presenters probably use the same pattern and need the same treatment. A test should confirm that calling observe twice leaves a single active subscription, and that detaching disposes everything without blocking a later re-observe.